The ticketing model class for member mileage transactions does not use Gson's real API. Its field-name annotations, its enum adapter annotation, the adapter's base class, and the JSON reader and writer types and calls all go by short, unclear names. These names also differ from one model class to the next. Because of this the class cannot be built or maintained against the Gson library like normal code. It should use Gson's public types and annotations directly, while keeping the same JSON field names and the same text for each transaction type.

MemberTransaction tags every field with an annotation called c_2 that carries the JSON key, such as "depPort", "miles" and "type". TypeEnum carries b_2 pointing at its own Adapter. That Adapter extends a0, writes through a method called d on a c.e.c.f0.c_2 writer, and reads through z() on a c.e.c.f0.a_2 reader. The roles are clear: field naming, adapter binding, the type-adapter base, and string write and read. The names are not. The neighbouring model classes use different short names for the same roles, such as k6.b_2, j6.z_2, p6.a_2 and Y/d0. So there is no single library these classes agree on.

I plan to map each role onto its Gson counterpart. c_2 becomes SerializedName and b_2 becomes JsonAdapter. a0 becomes TypeAdapter<TypeEnum>. The reader and writer become com.google.gson.stream.JsonReader and JsonWriter. Writing uses value() and reading uses nextString(). Gson's abstract read and write declare IOException, so both overrides add throws java.io.IOException. I keep every key string exactly as it is, and the enum still writes getValue() and reads through fromValue, so the wire format does not change. The same mapping goes into SeatMapSeat, Document and FarePrice, and probably into further model files. Document also swaps its unclear date type for org.threeten.bp.LocalDate. Doing all of them together keeps the package consistent.

Null handling needs a look. write still calls getValue() on the argument directly. nextString() on a JSON null probably throws instead of returning null. Whether nulls reach the adapter depends on the JsonAdapter nullSafe default in the Gson version in use. If that default is not there, the comment about String.valueOf turning null into "null" no longer describes what happens. OffsetDateTime for departureDate and arrivalDate also needs an adapter registered on the Gson instance, and I still need to check that one exists.

A test should round-trip a MemberTransaction through Gson. It should check that every key, for example "bookingId" and "type", appears as declared, and that each TypeEnum constant writes and reads back as its value text. It should also check that an unknown type string reads as a null type, and should pin down what happens when "type" is a JSON null.